The world load and save handlers for the structure data are hard to read. They use throwaway local names such as dim, f and f2, plus long all-lowercase stream names, which hide what each object is: the server world, the data file, its backup copy, and the input and output streams. This is part of a wider naming cleanup across the mod. These names should say what they hold, so that the load path and the save path read alike and the backup handling is clear. Nothing about how BelvoNo.dat or BelvoNo.dat.old is read or written may change.

Both handlers look up a WorldServer for the event world's dimension and then work in that world's save directory. On load, they open BelvoNo.dat there. If that file is missing, they fall back to BelvoNo.dat.old. They read two objects through an ObjectInputStream subclass that overrides resolveClass: first YoutuberWorldGen.structures, then YoutuberWorldGen.toBeSpawned. After that they call sanitizeLoadedStructureData. On save, if BelvoNo.dat exists, they try to delete any old backup. If that delete fails, they mark the backup for deleteOnExit and skip the rename. Otherwise they rename the current file to the backup. Then they write the two maps in the same order and flush. The logic is fine to follow, but the names are not. Reading the save method means remembering that f is the live file and f2 is the backup. The stream names are long and lowercase, so the one line that matters, the readObject or writeObject call, is harder to see.

So the work is renaming only. I am going with file and backup for the two File objects, fileIn and in for the reading pair, and fileOut and out for the writing pair. For the WorldServer I plan to use overworld, since this is the world whose storage holds the mod's global data. I still need to check the guard near the top of each handler. If it does not already limit these handlers to the overworld, that name misleads, and I should use something neutral instead. I am not restructuring the two handlers into a shared helper, even though they build the same path twice. That would move behaviour around in a change meant to be behaviour-neutral, and a later change can do it if it is wanted.

The risky spots are the ones where a rename could quietly change meaning. The anonymous ObjectInputStream subclass has to wrap the renamed fileIn and keep its resolveClass override exactly as it is. The fallback has to reassign file to the .old path, not create a second variable that the later exists check ignores. In the save branch, the else has to still pair with the delete check, so the rename happens only when the old backup was absent or deleted. Also, out must still write to the file that the rename moved away from. The comments about read and write order have to stay next to the calls they describe.

The same cleanup is going on elsewhere in the project. There are similar renames in the recipe-collecting utility, the chest-filling loop in the world generator, the schematic reader and the armor-set listing. I should confirm that none of them touch a name this handler relies on. None of these names are used outside their own method, so no callers need to change.

A test should check that behaviour does not change. Save non-empty structures and toBeSpawned maps, load them back, and compare the results. With only BelvoNo.dat.old present, loading should still restore the data. After two saves, the backup should hold the first save's contents.